Every class that only needs to react once a text field finishes changing still has to implement TextWatcher and carry empty beforeTextChanged and onTextChanged methods. The country picker and the conversation rows adapter both do this. We want these listeners to override only afterTextChanged, so each one reads as what it actually does.

CountryActivity implements TextWatcher and registers itself with searchInput.addTextChangedListener(this). It does its filtering in afterTextChanged, and its beforeTextChanged and onTextChanged bodies are empty. RowsAdapter has the same shape: afterTextChanged calls filter(s.toString()), and the other two callbacks do nothing. The cause is that TextWatcher requires all three methods.

I'll move both classes onto Chat.TextListener, a listener interface nested in the Chat activity. I'm assuming it extends TextWatcher and gives default empty bodies for the two unused callbacks, so each class overrides only afterTextChanged. That assumption needs checking. If TextListener does not extend TextWatcher, addTextChangedListener(this) will not compile. It also needs Java 8 default methods, so the build's language level must allow them. I picked an interface over an abstract watcher class because both classes already extend something, BaseActivity and RecyclerView.Adapter. A test should confirm that typing in the search field still filters the country list and the conversation rows.